Our list code is split across several home-grown wrapper layers: the support, widgets and recycler packages each have their own BaseViewHolder plus their own adapter or touch-callback base. The image-grid drag-to-reorder on the GTS edit screen goes through one of these. The result is three near-identical abstractions, with method names that don't say what they do.

The edit screen's reorder callback should work directly against the standard RecyclerView and ItemTouchHelper APIs, the same way the publish screen and the other adapters are being moved. Dragging must still reorder the grid and keep both lists in step.

EditListReorderCallback extends support.ItemTouchCallback. Its getMovementFlags, onMove and onSwiped all take support.BaseViewHolder, and its onSwiped receives no direction. getMovementFlags returns packed flags that allow dragging and disable swiping. onMove keeps galleryAdapter.items and galleryItems.order in step. When a drag ends, the callback posts imageGridAdapter::f so every row is rebound and each click handler gets a fresh position. The name f is unclear, but from the comment it is the rebind-everything call.

The other touch callbacks and adapters are moving off these wrappers, so this callback can extend ItemTouchHelper.Callback directly. I could instead settle on one wrapper package as the canonical one. That would still leave a translation layer and an opaque name like f. Using the library directly means the overrides must match its signatures exactly. The holder parameters become RecyclerView.ViewHolder, and onSwiped gains the int direction argument. I'll ignore that argument, because swiping stays disabled and the method only does its null check. The posted rebind becomes notifyDataSetChanged. That only resolves if imageGridAdapter is typed as a RecyclerView.Adapter, so I need to check its declared type and the adapter class behind it. The drag-end method that posts the rebind probably also declares holder parameters, so I'll check its signature matches the library's. @Override will flag any mismatch at compile time.

I'll keep the post rather than calling notifyDataSetChanged inline, because the helper may call this during a layout. The onMove logic and the null checks stay as they are. Any code that attaches this callback to a helper, or still imports the support types, needs a look. A test should check three things: a drag reorders both lists identically, swiping does nothing, and after a drag ends, tapping a row acts on its new position.